The airport list items in the search screen (`ListItem` and `PopularLocationListItem`) no longer build against the current shared UI components. `FormText` takes its content through a parameter named `text`, but these rows still pass `textType`. They also read styles and weights through short names like `typography.n`, `typography.c` and `FontWeight.u`, which don't resolve to anything meaningful in the Material 3 theme. Please bring these rows in line with the current `FormText` API and Material 3 typography. Every row must look the same as before: same text, sizes, colours, weights and test tags.

Each row renders its text through `FormText`. The city and country line, the subtitle, the "New" airport tag and the airport code are plain text. The popular-location row's airport name, separator and away time are one annotated string with three `SpanStyle` blocks. Every call passes its content as `textType = TextType...`. Every style is taken from a single-letter `typography` member and narrowed with `.copy(fontSize = Dimens...)`, sometimes with `fontWeight = FontWeight.u`. The text-producing logic around these calls is fine: `cityAndCountryProvider`, `subtitleProvider`, `codeProvider` and the away-time lookup. What is broken is only the vocabulary at the call sites. Those member names are unclear, and the parameter name no longer matches what `FormText` accepts.

The fix is a mechanical translation to current names, keeping every value exactly as it is. `textType` becomes `text`, because that is the name `FormText` uses now. The theme members map to Material 3 `Typography` slots:
- `typography.n` becomes `labelMedium`.
- `typography.c` (used only by the "New" tag) becomes `displaySmall`.
- `FontWeight.u` becomes `FontWeight.Medium`.

Each `.copy(...)` call stays, with the same `Dimens` sizes, `colorResource` colours, `maxLines = 1`, `TextAlign.Center` and test tags. The only things that change are which base style and weight are named. I am not going to reshape these calls into dedicated text styles or drop the `.copy` overrides. That would be a visual redesign dressed up as a compile fix, and it would make any difference on screen harder to attribute.

I need to be careful with the annotated text in `PopularLocationListItem`. There the weight lives inside each `SpanStyle`, not in a `style` argument. All three spans (body, separator and away time) carry `FontWeight.u` and need the same replacement, or the file still won't compile. The conditional logic that decides whether the separator and away time appear stays untouched.

The same rename shows up in other search components, such as the promo code row, the promo alert, the calendar header and the day header. Those files use a mix of `labelMedium`, `titleSmall`, `titleMedium` and `bodyLarge`, and some use `FontWeight.W500` where this file uses `Medium`. So I should map each call site on its own terms rather than blindly find-and-replace, since those files use letters other than `n` and `u`. The new `GenericSearchList` builds on `ListItem` with its tag and icon flags. This file has to compile cleanly for that list to work. Any remaining callers of `FormText` elsewhere probably need the same `text` rename, and I should grep for `textType =` across the project to confirm.

A mis-mapped style would compile and still look wrong, so I want to confirm that `labelMedium` and `displaySmall` are the intended slots in the `ey.material.components` theme. Because every call overrides `fontSize`, the visible risk is mostly in font family, letter spacing and line height carried by the base slot. It is worth checking the "New" tag in particular, since `displaySmall` is a large display style shrunk to `Dimens.tagTextSize`.

A Compose UI test should pin the behaviour. It should find the nodes tagged `cityAndCountryName`, `subtitleText`, `airportCode`, `airportTag` and `formTextAirportNameAndDistanceTime`, and check their text:
- the joined city and country,
- the "New" label, which should appear only when a tag is supplied,
- the airport code,
- for a popular location, the airport name followed by "・" and the away time when one exists.

A screenshot test of both row types would catch a wrong typography slot that text assertions cannot.